The check-in dialog test depends on which tests ran before it in the same JVM. Dialogs opened by earlier tests' activities stay in the app's static dialog queue, so the check-in dialog and the browse-earn entry that follows it can wait behind them and never show. The test then waits for something that does not come, or it checks the wrong dialog. The fast-tap guard also keeps the last tap across tests. The test should give the same result alone or in a full run, and it should not leave tap state behind for later tests.

Today setUp calls UserTaps.start, which keeps moving the Robolectric clock forward an hour at a time until NClick.isNotFastClick returns true. After the close tap, the test waits for any shown BaseDialog. It dismisses each one that is not a SimpleRoi10EnterDialog and stops when the entry dialog appears. At the end it asserts that no CheckInDialog is shown. All of this assumes the dialog queue starts empty for this test. DialogManager keeps its queue, dialogQueue, in a static, so dialogs from earlier tests' activities can still be in it. Then the dialogs of this test sit behind ones that belong to activities that are already gone. The dismiss loop only reaches what is shown, so it probably cannot clear that backlog.

I clear the queue in setUp by reflection, since DialogManager offers no reset. I also stop asserting on what is shown and assert on what is queued instead, through a small helper that finds the first queued dialog of a type. Being queued after the dialogs in front of it is what the app promises when the check-in dialog is closed. Checking the queue expresses that directly and does not depend on dismissing the dialogs ahead one by one. For the same reason, the final check becomes "no CheckInDialog is queued", which is stronger than "none is shown". A second check-in that is waiting its turn would still count as a bug.

For the tap guard, I want to reset NClick's state rather than push the clock forward. Calling isNotFastClick as a probe probably records a tap itself. Jumping the clock by hours may also disturb date-based logic such as the "same day" check against open_time. So UserTaps gets a forget method that sets NClick's lastClickTime and lastViewClickTime to -1 by reflection. start goes away, so every test that called it has to move over. That includes TaskCenterFragmentTest and TaskCenterNewFragmentTest, and each of them also calls forget in an @After so its taps do not leak into later tests. This test does the same.

Reflection on the field names ties these tests to private details. If a field is renamed, the helpers throw IllegalStateException instead of silently passing, which is the failure I want. What the test should pin down stays the same. Closing the check-in dialog must lead to a queued SimpleRoi10EnterDialog. After a pause and resume on the same day, no CheckInDialog is queued again. Both should hold whatever ran earlier in the JVM.